The product card's deal countdown still reads the current time through the old date utility. Code across the app is moving to a single date/time helper. This card should use it too, so that "now" comes from one place and countdown behavior matches the other screens.

In CatalogProductCardView, the block that shows how long a deal has left runs only when no date message applies and expiresAt is positive. It gets the current time from DateUtil.currentTimeMillis() and compares it against expiresAt * 1000 to decide whether the deal has already ended. Other classes, such as the catalog grid fragment's impression timing and the list item's start-date parsing, are switching to DateTimeUtil. Leaving this card on DateUtil would keep two clocks in use. It would also keep the old import alive, which blocks retiring that class.

The fix is small. I swap the import and call DateTimeUtil.nowMillis() in place of the old call. Since this is Kotlin, I can call it directly, while the Java callers go through INSTANCE where they need to. The unit must stay milliseconds, or the expiresAt * 1000 comparison breaks. A test should fix "now" and check that a deal whose expiry is just past reads as ended, while one just ahead still shows the remaining time.